The live-room callback classes cast their activity reference to BaseActivity every time they read LOG_TAG or mActivity. These redundant casts clutter the logging and UI-thread code and hide the real type. The callbacks should use those members directly, with unchanged behaviour.

In StartBroadcastCallback, onFinish logs success through ((BaseActivity) activity).LOG_TAG. In the same method it uses activity.mDataHolder directly with no cast, so the field's declared type is probably a BaseActivity subclass. That would make the cast to BaseActivity pure noise. LiveVoiceEngineCallback follows the same pattern for LOG_TAG in its channel and user callbacks, and for mActivity when it posts LiveVoicePlayNextTask. I am removing the casts in both classes and dropping the BaseActivity imports that become unused. I am not reworking the logging helpers, because only the casts are the issue.

One thing still needs a look: if LOG_TAG is redeclared or hidden in the subclass, going through the subclass type instead of BaseActivity could resolve to a different field. I need to confirm it is not. Otherwise the log text, the updateFromLive and setLiveRole order, and the UI-thread posting stay exactly the same. There is no behaviour to test beyond the build compiling. Other callback classes with the same cast probably need the same cleanup.